The routing tests wait for the user to stand at the opened tag in a fragile way. They poll the positioning core's current position for hardcoded coordinates, and that only shows the core has the forced location. Routes start from somewhere else, and the core module's user position is updated at its own pace, so a route can be requested before the start point is really in place. Mounting the map view is also done by hand in every test that needs it. The tests should wait until the user truly stands at the tag, and should mount views the way the JS does, so results are reliable.

Right now `open` only asserts that `openGuide` resolved. The first-stop test then gets `PositionHandler.getPositionHandler(app.activity).core` and idles until its `currentPosition` equals 51.962 / 7.625. That is HALL0001's location copied into the test. It proves the core has the forced position, but routes start from DratetroManager. Each position controller hears the new position at its own pace, so `getMultiRoute` can still run against a stale position or floor. `showMap` has the same kind of problem: it creates the MapviewManager view with a ThemedReactContext and adds it to the React root view itself. MapviewManagerTest repeats that setup and also sets zoom properties by hand.

I'll move both jobs into the shared StartCommand app helper. `standAt(host, tag)` idles until five things hold: DratetroManager's current tag is that tag, its position and floor equal the tag's location and floor, and `DratetroCore.getUserPosition` reports that same location and floor. That uses the tag's own data instead of magic numbers, and it checks every place a route or the map reads from. `mount(host, name, props)` creates the view from its manager, applies the props and attaches it to the root view. That matches what the JS does on its map screen, so the start command can also mount views by name. `open` always calls `standAt` after `openGuide`, so every routing test starts from a settled position, not only the first-stop case. Then the PositionHandler, ThemedReactContext and ViewGroup imports are no longer needed.

Edge cases: `standAt` reads `getUserPosition`'s promise value as a ReadableMap. It probably has to tolerate the position being briefly absent right after the guide opens, or the wait should simply keep polling. The existing check stays the same: the route from the first stop still resolves and its last event is MULTI_ROUTE_CALCULATED. In MapviewManagerTest, a new test should pin down that a setPosition call made before the map exists moves the camera once the map is ready.